Some use cases declare the bare DeferredUseCase with no result type, so callers cannot know from the type what the Deferred yields. Every caller must also pass a Bundle, even to use cases like the bookmarks list that never read it. Use cases should carry their result type and accept missing params.

GetBookmarksUseCase implements the bare DeferredUseCase and overrides execute(params: Bundle, scope) to return Deferred<List<Bookmark>>. It never reads params: it only maps talanApi.talanBookmarks on the IO dispatcher. A few use cases, such as GetSameApartmentListUseCase and GetPushHistoryUseCase, already implement the typed DeferredUseCase<...> form, but the rest do not, and all of them take a non-null Bundle. I want the contract to be the typed DeferredUseCase<T> with execute(params: Bundle?, scope), so I am moving every implementation over together. Here that means DeferredUseCase<List<Bookmark>> with a nullable params, and the body stays the same.

Use cases that do read params, like the office-info, attribute and favorites-for-folder ones, call getOrExcept on what is now a Bundle?. That extension probably has to accept a nullable receiver and fail clearly when the bundle is missing, which still needs a look. Call sites that build empty bundles only for these use cases could then pass null. A test should pin down that GetBookmarksUseCase returns the mapped list when params is null.